The string-lookup helper from the utils package that activities and fragments use for action bar titles, button text and dialog messages is called `getString3`. The name says nothing about what it does, which confuses readers and new contributors. Callers across the plugins should use a name that clearly describes fetching a string resource.

In ExchangeQAActivity the action bar title comes from `getString3(StringRes.exchange_qa_title)`, imported from `com.netease.android.cloudgame.utils`. The same helper appears in many screens: exchange history, game download tasks, report chat, set password, wardrobe decorations, select group and message detail. The trailing "3" carries no meaning, so it is unclear why this helper exists next to the framework `getString`. I'm renaming the helper to `getResString` and updating every call site and import together. A deprecated alias would keep old callers compiling, but every caller is in our own code, so a clean rename is simpler.

The call sites pass plain resource ids, including conditional ones like the set-password title. The rename should not change behaviour. The declaration in utils also has to change, which I still need to confirm. There are probably other callers beyond these files, so I'll search for every remaining `getString3` reference. A build that compiles with no `getString3` left is the main check. A UI test could then confirm that the exchange QA title still shows the expected text.